The logging types in com.luciad.util.logging should lose their "2" suffix: Logger2 and LoggerFactory2 become Logger and LoggerFactory. Every class that creates a logger, GridModel among them, has to use the plain names so the whole codebase compiles against one consistent logging API.

GridModel imports com.luciad.util.logging.Logger2 and LoggerFactory2. It declares a package-visible static LOGGER through LoggerFactory2.getLogger(GridModel.class.getName()). The rename touches many classes at once. TouchEventGenerator, TouchEventFactory, StreamUtil, SvgIcon and others each declare LOGGER the same way, some through fully qualified names and some through imports. Each of them needs the same mechanical swap, so that nothing still refers to the old names, assuming those names go away.

For GridModel, I only change the two import lines and the field's type and factory call. The field keeps its modifiers, its name and the getName() argument, so any code that calls LOGGER.something still compiles, provided Logger offers the same methods Logger2 did; I should check that. A search for any leftover Logger2 or LoggerFactory2 in the project is the real check. A successful compile of all modules is the test that matters.